In SinglePanelSlideTheme, the local variable that holds the panel's scale factor is named patternIndex. The name misleads anyone reading the setup code. Rename it so it says what the value is: the scale passed to the panel. Behaviour must not change.

Right now the setup calls init, then picks a value of 2 when w < h and 3 otherwise. The comment above it states that portrait uses scale 2 and that square and landscape both use 3. That value goes into the last two arguments of panel.adjustScaling, which are the scaling arguments. The variable is called patternIndex, but nothing about it is an index or a pattern. It is a scale factor. I'll rename it to scale to match the comment and how it is used.

A plain local rename is enough. There is no need to split it into separate x and y scales, because the same value fills both slots. The sibling themes are getting similar naming cleanups, such as positionX2 and onLayout's parameter names, so this keeps them consistent. The condition, the constants and the -0.5f and 0.7f arguments stay exactly as they are. A test could pin that a portrait size (w < h) produces scale 2 and that square and landscape sizes produce 3.